In the interceptor admin stub, isIdentical names its only argument param1. That tells a reader nothing, and it does not match the interface method it implements. Related stubs are being given meaningful parameter and local names. This one should match, so it reads the same as the others and is easier to maintain. Behaviour and the wire format must not change.

Today isIdentical(EJBObject param1) uses the argument in two places. On the remote path it is written with Util.writeRemoteObject under the operation name "isIdentical". On the local-servant path it is copied with Util.copyObject before it reaches the servant's isIdentical. The name param1 looks like a positional placeholder. It is also off by one, since this is the first and only argument. In the other stubs the same method is being moved to obj, so I use obj here too and the stubs read alike.

I only rename the parameter and its two uses. A Java parameter name is not part of the method signature or of the IIOP request, so callers and the server are unaffected, and the operation string stays "isIdentical". I could also rename the local tmp1 the way another stub uses objCopy. I leave it, because the task is the parameter and a wider rename gains little here. No new test is needed. Compiling is enough, and existing isIdentical tests should still pass on both the remote and the local path.